The data-binding classes for several layouts, including the transfer delivery task order row, the empty view, the scan result view, the task count view, the break-time lock view and the main activity, refer to their layout IDs through a `LayoutRes` holder in the `databinding` package rather than through the app's own `R.layout` resources. Their inflate and bind helpers should resolve layouts from the app's real resource IDs, so the bindings line up with the layouts the resource system actually knows about. They should also match how the rest of the Android code names layouts, and keep building without a separate ID holder.

Right now TransferDeliveryTaskOrderItemBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.list_item_transfer_delivery_task_order in three places: to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The class Javadoc names the same holder. The sibling bindings (ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding) follow the same pattern with their own layout names. The trouble is that the ID passed to inflateInternal and bind comes from a class separate from the generated R. If that holder's values ever differ from the real R.layout values, or the holder goes away, inflation and binding break.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_transfer_delivery_task_order wherever LayoutRes was used, then drop the LayoutRes import. I considered keeping LayoutRes and forwarding its fields to R.layout. That still leaves two sources of truth, and nothing gains from it. I also update the Javadoc so the comment names the real resource. The method signatures, generic parameters and the casts on bind stay as they are, so callers see no change.

The same swap has to happen in every binding class that still imports LayoutRes, including ones I haven't opened yet. After that, the LayoutRes holder probably has no users left, and whether to delete it still needs a look. A test should inflate each binding and bind it to an inflated view. It should check that the returned binding is the expected type and that the root matches the layout. That pins the ID to R.layout.list_item_transfer_delivery_task_order and the other layout names.